The finish screen in the recycler activity relies on raw magic numbers in two places where a named constant already exists. The runtime-permission checks compare the SDK level against a bare 23. The photo picker is launched with a bare 188 as its request code, and a comment in onActivityResult warns that 188 must be kept equal to the picker library's choose-request code. This duplication is fragile. If the two values ever drift apart, selected photos are silently dropped. Make the code say what it means, with no change in behaviour.

Right now the activity has three permission gates: the two scan buttons and the image-tap handler that opens the bottom sheet. Each one checks `Build.VERSION.SDK_INT >= 23` before asking for camera and storage permission through MPermissionUtil. In showBottomSheetList, four PictureSelector chains end in `.forResult(188)`. Two open the camera and two open the gallery, and each pair is split between the branches of the sheet callback. The result comes back in onActivityResult and is matched by `case PictureConfig.CHOOSE_REQUEST`. A comment above that case says 188 must stay equal to that constant.

The problem is that the launch side and the receive side spell the same request code in two different ways. The code only works because the library's constant happens to be 188. That is an invisible coupling. If the library changes the value, or someone edits one side only, the case never matches. Because the switch only runs when resultCode is RESULT_OK, the picked photos would then be ignored without any error. The comment records this as a rule for humans to follow, but the code could enforce it instead.

The simplest fix is to pass `PictureConfig.CHOOSE_REQUEST` to every forResult call. Launch and receive then cannot disagree. I could define a private constant in the activity, but onActivityResult already switches on the library constant, and using it on both sides is the smallest consistent choice. After that, the comment about keeping 188 in sync is obsolete. It should just say which calls reach this case. In the same spirit, I'll replace the bare 23 with `Build.VERSION_CODES.M`. API 23 is Marshmallow, so the comparison stays `>=` with the same threshold and behaviour is unchanged. Only readability improves.

I need to catch all four forResult calls, not just the two in one branch. Missing one would create exactly the kind of split this change is meant to remove. The imports probably need no change: PictureConfig is already referenced in onActivityResult, and Build is used in the checks. The MPermissionUtil request code of 1 is a separate channel that does not touch the picker result path, so I'll leave it alone. I'll also keep the comments that explain the tap-again behaviour after a permission grant, since that behaviour does not change.

Edge cases are limited. Devices below M still skip the permission request and open the scanner or sheet directly. The `>=` bound is preserved exactly. A cancelled picker still falls outside the RESULT_OK branch. The visible behaviour should be identical, provided CHOOSE_REQUEST is 188 in the library version in use. The old comment implies that it is, but it's worth checking against the dependency.

For testing, a useful check is that choosing a photo from either the camera or the gallery option in the bottom sheet fills selectList in onActivityResult, which shows the request code round-trips. A second check is that on API 23 and above, missing camera or storage permission triggers the request instead of opening the scanner or sheet. On an older emulator, the flow should proceed directly.